The study plan onboarding view contract serves two different screens: the new-user onboarding study plan screen and the study plan prompt shown at the end of a lesson. Each screen should have its own contract, so that changing one flow does not force changes on the other.

Today StudyPlanOnboardingView extends BaseView and StudyPlanNavigator. It is implemented by NewOnboardingStudyPlanActivity and injected into StudyPlanOnboardingPresenter and FragmentPresenterFactory. Its populateUi takes StudyPlanOnboardingUseCase.FinishedEvent. The end-of-lesson flow needs a view that can show study plan onboarding, go to the next step, or close. That flow lives in a component-navigation context, and its progress data is the finished event from StudyPlanProgressUseCase. So I will keep StudyPlanOnboardingView for that flow. It will extend ComponentNavigator instead of BaseView, and populateUi will take StudyPlanProgressUseCase.FinishedEvent. The new-onboarding screen moves to its own view contract.

Renaming the shared interface would drag both flows along. Splitting them instead means the activity, the presenter, its factory and the generateStudyPlan local all switch to the new onboarding view type. A subscriber for the end-of-lesson decision then depends only on StudyPlanOnboardingView.

closeView keeps its @Override, so I still need to check that ComponentNavigator or StudyPlanNavigator declares it. Every other caller of populateUi also needs updating to the new event type. A test should pin down the three outcomes: onboarding shown, next step at end of lesson, and close otherwise.